The DTOs, CreatedZendaLixDTO among them, map their JSON keys through an opaque annotation, dh.c_2, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so readers know how serialization works and the mapping no longer depends on that helper.

Right now CreatedZendaLixDTO imports dh.c_2 and puts it on every constructor property to map the server's capitalised keys: ResultCode, Id, RechargeData, Message and Title. The name tells a reader nothing. I assume it acts as Gson's serialized-name annotation, but that has to be confirmed before I touch anything. If it is something else, swapping it could quietly change which keys get read. I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the JSON contract stays unchanged. Nullability and types stay as they are too: packageId and rechargeData remain nullable, and resultCode remains a non-null Long.

The same swap is needed in every DTO that uses c_2. That includes the ones that write the annotation fully qualified inline, and those should become the fully qualified Gson name. After that I can probably drop the dh dependency. A round-trip deserialization test should check that each capitalised key fills the matching property and that a missing Id or RechargeData comes back as null.